Across the dialog windows, every TextLabel gets a bare literal `1` as its alignment argument. Readers can't tell that this means centred text without looking up libGDX's alignment bits. Make each of these calls state its centring intent plainly, with no change to how anything renders.

In ReceivedItemWindow the "You_got" label is built with cX, cY, a size of 40 and a trailing `1`. That trailing argument is the alignment. The value 1 is what libGDX uses for centre, but written as a bare number it reads like a scale or a count. The same pattern is repeated in NewToolWindow, LevelFailWindow, CreditsDialog, BonusAvailableDialog, FailDialog, ItemWindow and probably other windows. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align in each file. That matches libGDX's own convention, and I don't need a local constant for it.

Align.center equals 1, so the value passed is the same and layout shouldn't move. That includes the comment about h being measured from the initial "You_got\n1" text. The "1" in that string is text content, not alignment, so it stays. Any remaining TextLabel calls that use a different alignment literal still need checking. A test can just check that the labels still come out centred.